When a premium user taps download on a "PremuimOnly" or "WithAdsUnlock" item, the click handler still prepares a rewarded ad that will never be shown. Premium downloads should not touch the rewarded ad at all, so that ad handling stays out of the premium path and the ad object is not reached through the download controller.

Right now the two branches both check `mode` (1 or 0) together with `getPremiumFlag() == 1`, and both call `task.controller.rewardedAd.prepare()` before `DownloadController.startDownload`. That readies an ad for a user who skips ads, and it ties this listener to a `rewardedAd` field on the controller. The same pattern is in the episode click listener's premium playback path, and the reward listener's `onAdDisplayed` reaches into `owner.screen.rewardedAd`, so those call sites need to move along with this one. I'll have the premium branches call `prepare()` on `userSession` instead, since the session already decides premium status here.

I'm leaving the conditions, the "PremuimOnly" spelling (it probably has to match incoming data), and the fallbacks alone. A non-premium "PremuimOnly" user still gets `showUnavailable`, and a non-premium "WithAdsUnlock" user still goes to `task.showAd`. A test should check that a premium download starts without any rewarded-ad call and that a non-premium unlock still shows the ad.